The patterned-room dungeon piece decides whether it may be placed with a predicate whose name, `isSpaceClear`, implies it checks for clear space, which is probably not what it does. Placement logic should read accurately, so the check should have a name that matches its actual meaning, with unchanged behaviour.

In `createPiece`, the room's `StructureBoundingBox` is rotated from origin `i, j, k` with extents 13, 4, 9 for the given `Facing`. The piece is built only if `isSpaceClear(box)` holds and `StructurePiece.findIntersecting(list, box)` returns null. Overlap with existing pieces is already covered by the second test, so the first is probably a bounds check, most likely on the box's vertical range. The name `isSpaceClear` hides that. I'm renaming it to `isValidBounds` rather than adding a comment here, because the helper is shared and its name should carry the meaning at every call site.

This is a pure rename. The helper is probably declared on `StructurePiece`, so its definition and every caller in the other piece classes have to move to the new name together, or the build breaks. I still need to look at the method body to confirm that "bounds" really describes it. A test should show that the same inputs still give a piece or null exactly as before.